When the role save method in RoleDAO inserts a new role, it runs a query to get the next role key and never closes the statement used for it. Each insert leaks a JDBC statement, which can use up database cursors under load. That statement should be released every time the method exits.

In the insert branch of the save method, `nextKeyStmt` is declared inside the inner try block. It is created from `conn`, and it runs `RoleDAO.nextRoleKeyQuery` into `rset`. The finally block at the end of the method closes `rset`, `roleStatement`, `menuInsertStatement` and `menuDeleteStatement`, and it handles the connection. It cannot reach `nextKeyStmt`, because that variable only exists in the nested scope. So the statement is never closed. Closing the result set alone does not free the statement.

I could add a local finally around the key query. It is simpler to move the `nextKeyStmt` declaration up with the other statements, initialised to null, and close it in the existing finally through `DAOUtil.closeStatement`. That matches how the other resources are handled. It also relies on `closeStatement` tolerating null, which it probably already does, since the menu statements may also still be null there. On the update path `nextKeyStmt` stays null, so closing it is harmless. I close it after `rset`. A test should check that the key statement gets closed on both successful inserts and failed inserts.